The podcast card presenter doesn't match the presenter base class and API facade that the other presenters now use. Its loadPodcast and its loading helpers are written against the old view accessor, the old request helper and the old data source. Bring it in line so it compiles and loads podcasts the same way as its siblings.

Right now PodcardPresenterImpl.loadPodcast calls subscribe on MainApp.getInstance().getDataComponent().getPodcastHome(). It passes showLoading and hideLoading as the start and finish hooks. Its callback pushes the detail to getView().onDataLoaded only when hasDetail() is true. The private helpers also go through getView(). Sibling presenters like RadioPresenter, HomePresenter2 and WebLoaderPresenterImpl are moving to execute on getApiService() and to getMvpView(), so this class probably stops compiling against BasePresenter. I'll swap subscribe for execute, read from getApiService().getPodcasts(), and use getMvpView() everywhere. A local shim would only keep two accessor names alive.

The behaviour has to stay as it is. Loading is shown before the request and hidden after it. A response without a detail is still dropped silently. Errors still go unreported to the view. The helpers still assume the view is attached. I still need to confirm that getPodcasts() returns ApiResponse<PodcastHome> so the callback type matches. A test should check the show and hide order and that onDataLoaded runs only when a detail is present.